The agreement-reading screen, and several other list screens, call the divider builder and the list adapter through methods with unclear single-letter names such as a, b, d and f. Nobody can tell what these calls do, and they probably don't match the named methods of the divider and adapter libraries the project builds against. Each call should use the library's own named method so the screen reads clearly and builds. Behaviour must stay the same: the divider look, the footer "next" button, checkbox toggling, the required-agreement check and loading the agreement list.

In initData the divider is built with a chain of .a(color), .b(2), .a(60, 0) and .b(). The adapter gets .a(recyclerView) and .d(createNextButton()). toggleChecked gets its row through quickAdapter.a(position). onNextClicked loops over adapter.f(), and showArgument passes the list in with adapter.a(data). The name a stands for at least three different things here (bind, fetch an item, load data) and b for two. The only clues are the argument types and where each call sits, so I have to work out each one from that.

I map each call to the named method it matches. On the divider builder, a color int goes to color, the single size int to size, the two-int margin to margin(60, 0), and the no-argument call at the end to build. On the adapter, the RecyclerView argument goes to bindToRecyclerView, the footer view to addFooterView, the position to getItem, the no-argument list getter to getData, and the list argument to setNewData. I could keep the short names and wrap them in local helpers, but that hides the real API and adds a layer that has to be kept up. Calling the named methods straight away is smaller and clearer. The surrounding logic stays as it is: the null check in toggleChecked, the need_check == 1 test with its toast, and the switch on leaseType.

The same clean-up is needed in MyRentActivity, UrgentPersonActivity (also its SwipeMenuItem, SwipeMenuBridge, AndPermission and Rationale calls) and ApplyRetreatOrderActivity. Other screens probably need a look as well. A test should check that the divider has a 2-unit size and 60/0 margins, that the next button sits in the footer, that tapping a row flips only that row's checked state, that "next" is blocked with a toast while a need_check == 1 item is unchecked, and that showArgument fills the list.